The toolbox fragments do not use one name for attaching and detaching their editor controls. Some call registerControls and unregisterControls, some call registerNode and unregisterNode, and some still use cryptic lifecycle names. On top of that, BucketFillFragment casts controls.settings to BucketFillSettings each time it reads the flag, sensitivity and smoothing fields, even though it only needs a FlatTable. The goal is for every toolbox fragment to use the same base-class control API and to read its settings table without casts, so the fragments are easier to follow and maintain.

Right now BucketFillFragment attaches its ControlsData through super.registerControls, passing TaskRunnable6(9, this) as the callback. In onDestroyView it detaches through super.unregisterControls before it releases the controls and nulls them. The settings-refresh path reads this.controls.settings three times: once for the flag (field 6), once for sensitivity (field 8) and once for smoothing (field 10). Each read casts to BucketFillSettings and then assigns the result to a FlatTable local. Since only FlatTable members are used (fieldOffset, buffer, position), the cast adds nothing.

The base class is moving to one addControls/removeControls pair, which sibling fragments such as BlurControlFragment, PathEditFragment and BaseFragment are adopting too. So this fragment needs to switch to that pair and keep its call order: removeControls first, then release, then null. Renaming locally or adding a wrapper would leave the inconsistency in place. I also drop the BucketFillSettings casts. Assigning controls.settings straight to FlatTable probably works because the field is already typed to allow it, but I still need to check its declared type. If it is declared as something narrower that is unrelated to FlatTable, dropping the cast would not compile.

The edge cases should not change. The null checks on settings stay as they are. A field offset of 0 still means the field is absent. The sliders update only when the flag field is present and nonzero. Missing sensitivity or smoothing values still show as 0. A test should cover two things. First, after onViewCreated and onDestroyView the controls are added and later removed, and the field ends up null. Second, the sliders show the stored sensitivity and smoothing values, and show 0 when either field is absent.